In DateHelper, formatPeriod and formatDuration use cryptic local names: a double called d, a string called str, and an int called s for seconds. The comments that explain the month case then have to talk about "d 0.5" and "d 1.0", which reads poorly. I'd like these locals to have descriptive names, with the comments updated to match. Output must not change. Every duration code, plural choice and formatted string stays exactly as it is today, including the exception for unknown codes and the empty result under one second.

In formatPeriod there are three locals: d, str and value. For durations 7 and 8, value is period / keyPeriod using integer division, and it both picks the plural and fills the format. For 9, d is 1.0 * period / keyPeriod. Value is (int)(d * 2.0), bumped from 2 down to 1, and is used only to pick the plural form. The shown number is d, run through a DecimalFormat with setDecimalSeparatorAlwaysShown(false). Every case writes str, and str is returned; any other code throws IllegalArgumentException. In formatDuration, the seconds branch runs when duration >= 1000 and computes s = duration / 1000. If s is greater than zero, it appends the quantity string with s passed as both the quantity and the argument.

The problem is only readability. The explanatory comments already carry the meaning: d is the count in keyPeriod units, and value only selects the plural. So I rename d to count and str to text, and reword the comments to say "count" instead of "d". In formatDuration, s becomes seconds. I considered merging the 7 and 8 cases or pulling the plural-selection trick out into a helper. I'm not doing either, because this is meant to be a pure rename, and restructuring would make it harder to confirm nothing changed.

I have to be careful with the name text. formatDuration already uses a builder called text. formatPeriod is a separate method, though, so its new local text doesn't clash with anything. In formatDuration I need to check that no other local in that method is already called seconds. These are private locals, so no callers are affected. The comment examples stay numerically identical: 3/6 gives count 0.5 and value 1; 6/6 gives 1.0, value 2, forced to 1; 12/6 gives value 4.

Existing tests, if there are any, should keep passing unchanged. They should pin down several outputs. Period 10 with keyPeriod 7 under duration 7 gives 1 day. Under duration 9, count 1.0 prints as "1" in the singular and 1.5 prints as "1.5". An unknown code throws. In formatDuration, whole seconds are pluralised correctly, and inputs under 1000 ms produce no seconds text.